Remote images across the app's custom views (testimonial avatars, comment avatars, product thumbnails, sliders, brand logos) are all loaded through the Picasso-based helper. The app should load these images through Glide instead, with each view showing the same image or placeholder as before.

In TestimonialView, the customer's avatar is passed as img to the CircleImageView through loadImageByPicasso, an extension from app.util. The same helper is used by many other views. SendCommentCell, MainSliderHeaderView, OrderItemView, SquareImagesView, BrandAsListCell, ProductInfoView, ProductCellView, ImageSliderCell and PhotoSliderImageView all call it, some with a default drawable or a null image. Switching libraries therefore means swapping each import and call site for loadImageByGlide. I assume that helper accepts the same img and default parameters, so named arguments like img = avatar and default = R.drawable.ic_guest, and the function reference in BrandAsListCell, still compile. Changing the body of the existing helper would need fewer edits, but the Picasso name would then be misleading.

The Glide helper still needs checking on a few points. A null avatar, as in testimonials, must still show the placeholder. It must load correctly into CircleImageView, which may not handle Glide's default crossfade well. The Picasso dependency can probably go once no callers remain, though further files may still use it. A test should confirm that a null URL shows the placeholder and a valid URL loads into the view.